The IPC compat client, like other parts of the SDK, still logs through the old `app.diagnostics.LoggerFactory2` entry point, while the project is moving to a single logging factory under the `logging` package. Each module should log through that one factory, so output stays in one place and the old class can eventually go. This should not change any log text or callback behaviour.

Right now `DrariRoClientIpcCompat` imports `app.diagnostics.LoggerFactory2`. It calls its static `log(TAG, ...)` in the async send paths when no listener is registered, the "sendAsync onFailure...but ignored." and "sendAsync onResponse...but ignored." cases. When a listener is present, the failure and success callbacks go to it: `onFailed` or `onResponse`, and `onDataSendFailed` or `onDataSendSuccess(0, response)`. The need is only consistency: other classes such as `RealLinkCall`, `DrariRoIpc`, `RetryConnectManager` and `DrariRoClient` are being moved to `logging.LoggerFactory` at the same time. If this file keeps the old import, either it stops compiling once `LoggerFactory2` is retired or logs keep going through two factories.

I'll swap the import and keep the same static `log(TAG, msg)` call form on `LoggerFactory`. I won't convert these calls to `getLogger(id).log(...)` like `RetryConnectManager` uses, because this class has no obvious id in scope, and the static form keeps the change mechanical. I still need to check that `logging.LoggerFactory` actually has a static `log(String, String)`. The message strings and listener branching stay the same. A test can pin that a null listener still produces the "ignored" log lines through the new factory, and that non-null listeners still receive `onDataSendSuccess` with code 0.